Apps bigger than about 2 GB break the size handling on the App to SD page. Today their sizes go through integer parsing and integer sums, so a large game or map app cannot be measured or listed correctly. Such apps are exactly the ones users most want to move to the SD card. The page should record the true byte count for these apps and show a sensible megabyte figure, such as 2560.0MB for a 2.5 GB app. The tests should cover a size past the int range.

The size path works on strings that are parsed as ints. SizeStatsObserver turns the data, cache and code sizes into strings. It then sums them with Integer.valueOf into an int totalSize. SizeFormatter.formatSize also parses its argument with Integer.valueOf before dividing by 1024. A code size of 2684354560 bytes is beyond Integer.MAX_VALUE. Integer.valueOf will probably throw on that string. Even sizes that each fit in an int can overflow when added together. PackageStats already reports codeSize as a long, so parsing with Long.valueOf and keeping totalSize as a long fixes both spots at the source. Storing sizes as doubles or capping them at the int maximum would distort the stored byte count, so I'd rather not.

In the test, the install helper hardcodes 1572864 as the code size. I'll keep the current signature as a delegate to a new overload that takes a long codeSize. That way every existing caller still gets 1.5 MB unchanged. Only the App to SD test installs Maps at 2684354560 bytes, and I'll add a comment noting that this is past what an int holds.

The test should check two things. The list row title should read "2560.0MB". The appSize_sdcard column in the onSdCard table should hold exactly 2684354560, read back through AppDatabase.queryNumbers and compared with assertArrayEquals. That pins down both the formatter and the observer's long sum. It also confirms the value survives storage without truncation. The existing checks on the click-through to the details screen stay as they are.